Several local names in the work-station demand list fragment say the wrong thing. The alpha animation that fades the icon from opaque to transparent is called a fade-in. The index parameter of `shareFeed` is misspelled. The last int parameter of `showRewardPopup` is called a feed id but is probably an image position. The id passed to `findFeedPosition` has a cryptic name, and the share dialog local carries a numeric suffix. These names mislead anyone reading or changing the fragment. I want them to match what the values are, with no change in behaviour.

The fragment builds an `AnimationSet` from a `TranslateAnimation` that moves the icon up 30 px and an `AlphaAnimation` that goes from 1 to 0, with the whole set taking 200 ms. The comment above the alpha animation already calls it a fade-out, yet the variable is named `fadeInAnimation`. Nothing breaks because of this, but the next person tuning the effect could reasonably "fix" the values to match the wrong name. I am renaming it `fadeOutAnimation` in all three places it appears: the declaration, `setRepeatCount(0)` and `addAnimation`.

The method signatures have the same kind of problem. `shareFeed` takes `final int inedx`, which is a typo for index. The rest of the fragment uses `position` for a list index, for example in `showRewardPopup` and `showShareDialog`, so I am naming it `position`. `showRewardPopup` takes `final int position` and then a fourth int called `feedId`. Feed ids elsewhere in this file are strings, as in `shareFeed(…, String feedId, …)` and the lookup helper. An int sitting next to a list position is probably the index of an image within the feed, so I am calling it `imagePosition`. Before settling on that name I still need to check the call sites and the method body to confirm what is actually passed in. If the body reads the parameter, those reads must switch to the new name too.

`findFeedPosition(String wid)` returns the index of the first `NewFeedBean` whose `getDemand().getWorkStationDemandListFeed().getId() + ""` equals the argument. It returns -1 for an empty id, a dead view, a null adapter or an empty list. `wid` says nothing about that, so the parameter becomes `feedId`. Both the `TextUtils.isEmpty` guard and the `TextUtils.equals` comparison move to the new name, and the doc comment above the method gets the same wording so the text and the signature agree.

In `showShareDialog`, the local `shareDialog3` just repeats the class name `ShareDialog3`. I am renaming it `shareDialog`. The show-listener lambda calls `setupItems()` on that local, so the lambda's reference has to change along with `setForwardEnabled(true)` and `show()`. The local is assigned once, so it stays effectively final and the lambda can still capture it.

These renames are source-only. Parameter names are not part of a Java method's call signature, so callers passing arguments by position are unaffected. The one risk is a collision inside a method body. I need to make sure `shareFeed` has no other local or lambda parameter named `position`, and that `findFeedPosition` has no other local `feedId`. In `showRewardPopup` I need to confirm nothing else is called `imagePosition`. In `showShareDialog`, a field named `shareDialog` on the fragment would only be shadowed, not broken, but I will check for one anyway. No other files should need to change.

Since behaviour must not change, the main test is that the module still compiles. Beyond that, a check on `findFeedPosition` should pin down its contract. It should return the matching index when an item's id string equals the argument, and -1 for an empty argument or an empty adapter. Its logic is unchanged, so that test should pass both before and after the renames. For the animation, it is enough to confirm the set still holds two animations, the alpha running from 1 to 0 and the translation ending at -30, with a duration of 200.